The winter info for a place reports its cross-country skiing techniques as an ordered list that may contain duplicates, although each technique either applies or does not. When the source data has no techniques, the object still writes an empty array when serialized, so a missing field and an explicitly empty one look the same on round trip. Techniques should behave as a collection of distinct values. The field should be left out of the output when it was never set, and still written when it was set to empty.

Today `WinterInfo` keeps `mCrossCountrySkiingTechniques` as a `List<SkiingTechnique>`, and the getter replaces null with `Collections.emptyList()`. The class is annotated `JsonInclude.Include.NON_NULL`, and Jackson decides inclusion from the getter's value, which is never null. So every serialized `WinterInfo` carries a `crossCountrySkiingTechniques` array, even when the input had none. Because the type is a List, the same technique can also appear twice, which has no meaning for this data. `SkiingTechnique` is probably an enum of a few distinct values.

I am switching the field, the getter and the builder setter to `Set<SkiingTechnique>`, and dropping the empty fallback so the getter returns the stored value as is. With the class-level `NON_NULL`, an unset field is then left out of the output, while an explicitly empty set is still written as `[]`. This keeps absent and empty distinct. Some sibling classes instead keep the empty-list fallback and add `NON_EMPTY` on the getter. I am not doing that here because it would hide an explicitly empty set. The `Collections` and `List` imports become unused.

The cost is that callers now get null instead of an empty collection, and any caller that uses List methods or indexes the result will break. Every usage in the project still needs a look. Jackson probably deserializes a plain `Set` into a hash-based set, so the serialized order is no longer tied to the input order. Tests should pin down four things: duplicates in the JSON input collapse to one entry; a missing field gives a null getter and no key on re-serialization; an explicit empty array survives a round trip; and the builder copy constructor still carries the set across.